The home list, like the other project lists, has two problems. Tapping a row's item or its rate-boost (jiaxi) link while the row is being removed or animated out can crash the app, because the click resolves to no valid position. Also, when a project's open time or the server's current time cannot be parsed, the row reuses dates left over from an earlier row and can show another project's countdown. A row should ignore such taps, and a row with unparseable times should show no countdown.

The click listeners on the home adapter read viewHolder.getAdapterPosition() when the tap happens, which is correct for recycled holders. But that call returns RecyclerView.NO_POSITION when the holder is no longer bound to a valid item, for example while it is being removed or before a pending layout. The code then calls mBeanList.get(adapterPosition) with that value and throws. I return early on NO_POSITION in both listeners, the project-page jump and the jiaxi link. A stale tap has no sensible target, so dropping it is the right outcome. Reaching for getLayoutPosition or capturing the position at bind time would reintroduce the stale-row problem the existing comments warn about. The two other list adapters have identical listeners, so they get the same guard.

In the bind path, mOpentimes and mMNowTimes are adapter fields shared across rows. If df.parse fails, the catch only prints the trace, and the fields keep whatever an earlier bind left. A malformed row then inherits a neighbour's countdown. In the catch I set both fields to the same new Date. Open time then equals now, so no time remains and the row should show no countdown. I also update the comment that describes the old behaviour. The investment adapter has the same shared-field pattern and gets the same fallback. A test should check that a malformed time shows no countdown, not a neighbour's. A related countdown test in the home tab suite checks that a countdown detached and reattached keeps counting from the time left.